The contact-profile screen code has small readability problems. A local bitmap for the assistant phone icon has an unclear underscore-prefixed name, `_phone`. A comment about signed-out access cites internal job codes ("jobs I1, I6") that mean nothing to readers. Tidy both without changing behaviour, so the fragment is easier to maintain.

In the icon setup, the tinted `phone_black_filled` bitmap is held in a local called `_phone` and then handed to `assistantPhoneIcon`. A leading underscore usually suggests a backing field or an unused value, and neither is the case here. I'm renaming it to `phoneBitmap`, which says what it holds. The next line tints the same drawable again for `phoneIcon`. I'm leaving that alone so the work stays a rename only. Sharing one bitmap between two views would be a separate decision.

The comment above the `canAssignBadge` check explains that a signed-out user can still open a contact's profile, and that only a signed-in user assigns badges. That explanation is worth keeping. The parenthetical job references point outside the code and will go stale, so I'm dropping only them. The condition itself stays untouched.

Sibling files are getting the same naming and indexing cleanup. Since nothing here changes behaviour, no new test is needed. Existing tests should still pass unchanged, and the build should confirm the renamed local resolves.